On the song detail screen, rotating the device leaves the previous song's player running alongside a new one. After the system kills the app in the background, returning to the screen crashes because the current track is lost. The song should survive both events, and the old player should be released.

Right now DetailActivity's onCreate reads judul and suara straight from the static sData. The intent is not used for the first track. When the process dies and Android restores the activity, sData is null, so the restart crashes. Nothing writes the current track into the saved state either, so a track picked with next would be lost anyway. I'll store suara and judul in onSaveInstanceState. When sData is null, onCreate rebuilds it from savedInstanceState. I'm not turning the static into an intent extra here, because other screens probably set sData directly and that needs a look. stopPlaying only runs from the back paths, so a configuration change destroys the activity without releasing the MediaPlayer. Calling stopPlaying from onDestroy covers that path. It has to tolerate running after the back path has already stopped the player.

Tests should cover two things. After recreate, the old player should be in the END state and the new one should be playing. If sData is cleared and the activity is restored from the bundle after pressing next, it should show the second title. The exit screen has the same process-death problem with MainActivity.fa, so it gets a fallback too.